Each story screen looks up its ScrollView layout ID through `ResourceIds`. The per-screen layout ids should come from `ViewIds` instead. That way this screen resolves its background scroll view the same way as the other chapter activities, and the lookup stays consistent across the game.

Right now `onCreate` sets the content view to `activity_chapter_four_act_four_part_three_ask` and saves the game. It then fetches the ScrollView through `_$_findCachedViewById(ResourceIds.chapter_four_act_six_route_a_part_three_ask_layout)` and hands it to `applyThemeBackground`. The same pattern appears across many chapter activities, and they are all moving to `ViewIds`. So this one should read `ViewIds.chapter_four_act_six_route_a_part_three_ask_layout` to stay in line. I keep the field name unchanged and only switch the holder class, so the null-check message string still matches.

One oddity needs care: the layout file is named for chapter four act four, but the id names act six route A. I keep that id as it is. I still need to confirm that `ViewIds` really exposes this exact field and that it points to a view inside the inflated layout. Otherwise the null check fails at startup. A test would launch the activity and assert that the scroll view is found and given the themed background.